When the "surveysWithMediaInformations" customization is on, a survey with media rules should make the user accept the rules once before starting. The start should be refused, with the not-checked message, until the rules box is ticked. Once accepted, the acceptance should be recorded so that reopening the survey goes straight to the questions without asking again.

I want a test in SurveyTest that covers the whole accept-once flow, since no existing test checks it. With "surveysWithMediaInformations" enabled, tapping "start" without ticking the box must show the SURVEY_NOT_CHECK_MESSAGE toast and keep the first question ("Which floor do you work on?") hidden. After one tap on "accept" and "start", the question must appear and the server must have received something under "mediaSurveyAnswers". Then I go back, confirm leaving with YES, and reopen "Office survey". The "start" control must be gone and the question must show directly. That proves the acceptance persisted.

One detail matters here. AppDriver.click taps a check box twice when the box has no click listener, which would leave it unchecked. So for "accept" I call performClick on the found view directly and leave a comment explaining why. The production code that records and honors the acceptance is in other files and still needs a look if this test does not pass.